The month widget themes build their views through a helper whose type and members have opaque names: a type called y0_2, with fields c and d and methods such as G, F, H, I and J. Every theme has to cast c to WidgetSettings and d to Calendar, and it has to remember which one-letter method sets text and which sets a click handler. This makes the themes hard to read and easy to get wrong. The wanted outcome is a readable, typed result for the built widget, with identical rendered output.

In HorizontalMediumStyle, buildViews calls the parent, reads the displayed month by casting builder.d to Calendar, and reads the settings by casting builder.c to WidgetSettings. It then sets text_month and text_day through builder.G. The logic works like this: when the displayed month's year differs from the inherited calendar field's year and is_360dp_and_up is true, it uses monthWithYear. In every other case it uses monthName. text_day always gets today's day of month. None of this behaviour should move. The only problem is that the helper's type is unclear and every access needs a cast. I am switching to a BuiltWidget type with typed month and settings fields and descriptively named setters such as setText. I rename appWidgetId to widgetId to match the other themes.

This is a cross-cutting change. AbstractGoogleNowTheme, MinimalDarkStyle, CondensedTheme, DarkStyle and probably more themes override buildViews and onBuilt, so all of them, along with the base MonthWidgetBuilder, have to move together or the overrides won't compile. I also need to check that setText, setOnClick, setPadding, setPaddingDp and setVisibility map exactly onto G, F, H, I and J. A test should render this theme for a month in another year on both narrow and wide configurations and assert the text_month and text_day strings are unchanged.